The geofence list screen's code is hard to read. The swipe-to-delete handler uses leftover names like `columns2`, `cursor1` and `exists` for what are really the query columns, a cursor over geofence names and a name value. The geofence query helper also stores its result in a throwaway local before returning it. I want these cleaned up so the intent is obvious, with behaviour left exactly as it is.

In the swipe handler, the code looks up the `geofenceName` row for the tapped item's `_id` in `geofenceList`. It collects the names into `geofenceNames`, closes the cursor, calls `geofencingClient.removeGeofences`, and then deletes the row. The names `columns2` and `cursor1` suggest there was once a first query, but nothing in this handler uses one. `exists` reads like a boolean even though it holds a name string. I'll rename them to `columns`, `nameCursor` and `name`. That is safe as long as none of the new names clash with anything else in scope inside that anonymous callback. `queryGeofences` assigns to `cursor` and then immediately returns it, so I'll just return the query result directly.

This is a rename plus one inlined return, with no logic change. The query, selection, arguments, loop, close call and the order of remove-then-delete all stay the same. I'm deliberately not restructuring things further, for example with try-with-resources, to keep the cleanup easy to review. This is the same kind of naming pass as in the contacts activity and the wear monitor service. No new test is strictly needed. An existing or manual check should confirm that swiping a geofence still unregisters it by name, removes the row, and shows the "Geofence removed successfully." toast.